A few shared helpers give wrong results. Ordinal suffixes are wrong for numbers like 111, 112 and 113, which come out as "111st", "112nd" and "113rd" instead of ending in "th". The helper that extracts text between a start phrase and an end phrase cuts the end at the wrong place when the phrases differ in length, in both inclusive and exclusive modes. The completion step after a list update should run exactly once.

In suffix, the teen exception only checks n against 11, 12 and 13 exactly, so any larger number ending in 11–13 gets "st", "nd" or "rd". Testing n % 100 instead covers every hundred. Tests should cover 1, 2, 3, 11, 12, 13, 21, 111, 112, 113, 121 and 1011, with big_num both true and false. In the phrase-extraction helper, the end bound works out to endIndex plus tempStart minus tempEnd. With tempEnd set to endPhrase.length() for exclusive mode, the cut is off unless both phrases have the same length. With -1 for inclusive mode, it only keeps a one-character end phrase. I set tempEnd to startPhrase.length() when exclusive, so the end lands at endIndex. I set it to -endPhrase.length() when inclusive, so the whole end phrase is kept. This probably assumes endIndex is where the end phrase begins, which I should confirm. Tests should use phrases of different lengths in both modes.

After dispatchUpdatesTo, the helper registers a listener through itemAnimator.isRunning(listener). That call fires the listener at once when nothing is animating, and a posted check also runs the completion. So the completion probably runs twice, or too early. I register the listener only when isRunning() is true and leave the idle case to the posted check. I still need to check that the posted check skips its work when animations are running, so the completion is not run twice there either.